The registration pages and their helpers use local variable names that say nothing about what they hold. Examples are textView, textView2, textView3, button2, a dialog called showProgress, color5, and a parameter called get_code. In the real-name registration page you cannot tell which control gets which click tag without tracing back to the resource id. That makes the tag-to-listener contract easy to break. I want these locals renamed after their role: login, help, agreement, register, progress dialog, and so on. Behaviour must stay exactly the same: the same views, the same tags, the same callbacks.

In RealNameRegisterPage the setup code looks up the login control, the help link, the agreement link, the get-code view and the register button. Each gets a numeric tag and the shared onClickListener. The tags are 2, 7, 9, 12 and 18. The locals are textView/button for login, textView2 and textView3 for help and agreement, and button2 for register. The comments already warn that the listener switches on these tags. Tag 18 is what separates real-name submit from the plain phone page's 14. So the reader's hardest job is matching a tag to the control it sits on, and generic numbered names make that harder.

My plan is a pure rename of locals, nothing else. The portrait branch keeps its TextView cast and becomes loginView. The landscape branch keeps its Button cast and becomes loginButton. The comment notes the control is inflated differently per orientation, so I leave the split and the casts as they are. Merging them under a common View type would be tidier, but that is a behaviour-adjacent change and belongs elsewhere. The remaining locals become helpView, agreementView and registerButton. In submit and sendCode, the Dialog named showProgress reads like a method call. I rename it progressDialog and pass it into RealNameSubmitCallback and RealNamePhoneCallback in the same argument position as before.

The same naming problem shows up in sibling code, so I apply the same vocabulary there to keep the pages consistent. PhoneRegisterPage gets loginView, helpView, agreementView, registerButton and progressDialog; its register button keeps tag 14. In LoginPanel, handleSendCodeResult's parameter get_code becomes getCodeView, matching the field name the pages use. The two TipsDialog locals, named after the DialogHelper methods that built them, both become tipsDialog. They live in separate if/else branches, so the shared name does not clash. CountdownTask's color5 and kkk_sdk_register_get_code become textColorId and backgroundId, and the ColorStateList becomes textColors.

PasswordAmendView has a copy-paste leftover: the email view stub and text view are named viewstub_phone and tv_phone, and the no-data stub is viewstub_nophone. I rename them to the email forms. exitsCode becomes resultCode.

Edge cases are about keeping things exactly as they are. Every resource id string, tag value, cast type, listener instance and callback argument order must stay put. I need to rename each use site along with its declaration, so no reference is left dangling. In the LoginPanel branches a leftover old name would simply fail to compile, which helps. In the register pages I need to check that no new name shadows a field. I should confirm that getCodeView as a parameter name in handleSendCodeResult doesn't hide a field LoginPanel itself uses inside that method. The body only calls startCountdown with it, so that is probably fine, but I still need to check. Callers of handleSendCodeResult pass arguments positionally, so the parameter rename does not touch them.

Since nothing behavioural changes, a test should pin the tag wiring rather than the names. It should inflate the real-name page in both portrait and landscape. It should then check that the login control carries tag 2, help 7, agreement 9, get-code 12 and register 18, and each has the shared listener. A matching check on the phone page should expect 14 for its register button. Beyond that, a clean compile is the main guard that every reference was updated.